Whenever a tool is switched, the tool-state receiver also fires and restores state, because it listens to the same switch broadcast as the tool-switch receiver. Restoring a tool's saved state should be its own event, triggered by a dedicated "current state tool" broadcast carrying the tool's tag.

Right now `ToolStateBroadcastReceiver.onReceive` matches "com.ralsaro.broadcast.TOOL_SWITCHED_ACTION". The existing comment says this is the same action `ToolSwitchBroadcastReceiver` handles. It then reads the "tool_tag" extra and calls `mToolState.onRestoreToolState(tag)`. So every tool switch is also treated as a restore request, and the two concerns can't be triggered separately. I'll make the receiver match "com.ralsaro.broadcast.CURRENT_STATE_TOOL_ACTION" and read the tag from "edit_current_tool". The class doc and the stale comment get updated to match.

I'm not adding a second branch that keeps listening to the switch action. That would keep the coupling I'm trying to remove. The static `sFilter` probably registers the action too, so it has to agree with the new action string. I still need to check that. Senders also need a look: whoever wants a restore must broadcast the new action with the "edit_current_tool" extra, or nothing restores. The null-intent guard stays. A test should show that a switch broadcast no longer triggers a restore. It should also show that the new action passes the extra's tag through to `onRestoreToolState`.